ChipCheckedListener forwards check changes to a listener that is stored on the Chip itself. Each ChipCheckedListener instance should carry its own delegate, so that check events reach whatever listener has been set on that wrapper. This avoids the hard dependency on a field of the Chip.

Right now onCheckedChanged reads this.chip.w and forwards the compoundButton and checked arguments to it when it is non-null. So the downstream listener is whatever the Chip holds in its field w. The wrapper has no way to route events to a listener of its own, and it depends on that Chip field existing and being maintained. I want the delegate to live on the ChipCheckedListener itself: a public field w of type CompoundButton.OnCheckedChangeListener, read in place of chip.w. I keep the null check, so an unset delegate still silently drops the event, as the comment says.

The chip field stays because the constructor still takes and stores it. Callers that used to assign chip.w probably need to assign the wrapper's w instead. That still needs a look, as does whether anything else reads Chip.w. A test should check two things: a delegate set on the wrapper receives the same button and checked value, and a null delegate causes no call and no exception.